The chat member-rights settings screen no longer builds or behaves cleanly against the current code. It still uses the old switch API and the old use-case entry point, and it imports view utilities from a stale package. When the server reports that the rights were already changed, it raises its alert through an unclear builder call. The screen should build against the current APIs and show that conflict message in a standard, readable dialog. Tests should also be able to check the switches' state and whether chat info has been loaded, without reaching into private fields.

Today `ChatSettingsBrick` works with `ChatSettingsSwitch` through setter-style calls: `setBlocked`, `setSwitchEnabled`, and `setOnCheckedChangeListener` with a one-argument lambda. It reloads settings through `getChatSettingsUseCase.run`. On an `UpdateResult.Conflict` it calls an obscurely named builder (`d_2` with methods `e`, `c`, `f`) to show "settings already changed" with an OK button, then calls `updateVersion()`. The switch class is moving to Kotlin properties; its checked state, for example, is becoming an `isChecked` var. The use cases expose `execute`, which `UpdateChatSettingsUseCase` already overrides. So this brick is the part left behind.

The fix follows the new surface rather than adding shims. Blocking becomes `it.blocked = true/false` and enabling becomes `switch.switchEnabled = value`. The listener becomes an assignment, `onCheckedChangeListener = { onSwitched() }`. The reload calls `execute(chatInfo.chatId)`. I need to check that `ChatSettingsSwitch` really exposes `blocked`, `switchEnabled` and an assignable `onCheckedChangeListener` of a one-argument function type, and that `GetChatSettingsUseCase` has `execute` returning the nullable settings. The `ViewUtils` import moves to `viewutils.ViewUtils`, which matches what the edit-chat brick now imports.

For the conflict message I'm replacing the unclear builder with `androidx.appcompat.app.AlertDialog.Builder`. It sets the same message string, takes `messaging_ok_button` as a positive button with an empty click handler, and calls `show()`. The sequence stays the same: `hideLoading()` first, then the dialog, then `updateVersion()` to pull the server state and a fresh version. I'd rather not wrap the dialog in a helper, because there is only one call site. The empty `{ _, _ -> }` handler is enough because the positive button dismisses the dialog by default.

On visibility, `UpdateChatSettingsUseCase` is `internal`. A public brick whose constructor takes it would expose an internal type, so the class becomes `internal`. I'm making `viewHolder` non-private and adding `isInitialized`, which reports whether the `lateinit chatInfo` has been set. Both exist so tests, and possibly the hosting code, can inspect the switches and avoid touching `chatInfo` before it is set. Reading an uninitialized `lateinit` throws, which is exactly the case that check covers.

Several edge cases have to survive. Blocking still happens at once, and the visual loading state still waits for the 300 ms delay. `hideLoading()` still cancels that job, unblocks every switch and re-enables them. If `execute` returns null, `updateVersion` leaves the switches and version alone. When code sets a switch's checked state, it must not re-trigger `onSwitched`. The `isChecked` setter detaches the inner listener, sets the value and reattaches it. That behaviour matters here, because `updateVersion` writes server values back into the switches, and a loop there would fire another update.

Tests should pin down several things. A `Conflict` result shows the dialog and triggers a reload. Switches are blocked immediately and only show the disabled look after the delay. `hideLoading` restores the blocked and enabled state. Updating the switches from `updateVersion` does not emit on `changeFlow`. `isInitialized` is false until `chatInfo` is assigned.